When a rewarded ad fails to display, for example because the device is offline, the app never loads a new one. Later reward requests then have nothing to show. After a display failure a fresh rewarded ad should load, so the next attempt can succeed and still deliver the reward to the script.

In SDK, the listener for rewardedAd has an empty onAdDisplayFailed. When showing fails, the current ad is used up and nothing asks for a replacement, so rewardedAd stays not ready until some other path reloads it. The simplest fix is to call rewardedAd.loadAd() inside onAdDisplayFailed, the same way a fresh load is probably requested elsewhere after the ad is hidden. Any retry delay or backoff for failed loads probably already sits in the load-failure path, and I will check that rather than add a second retry loop here.

The test in SDKTest extends theRewardReachesTheScriptOnTheGLThread. It starts offline, calls showRewardAd, runs the loopers, then goes back online. It asserts that onAdDisplayFailed is logged once, that three loads of MaxRewardedAd happen after one second, and that rewardedAd.isReady() is true. It also asserts that no message reaches Cocos2dxJavascriptJavaBridge, since a failed display must not grant a reward. The existing second show then checks that videoSuccessCb(true) still arrives on the GLThread.